Several Robolectric tests read values back from the Firebase Realtime Database, and each one repeats the same block: attach a single-value listener, stash the snapshot in a one-element array, then idle. This boilerplate is noisy and easy to get subtly wrong. Tests should read stored data in one short, uniform way.

In MemberActivityTest, stored() builds a Group[1] holder and calls addListenerForSingleValueEvent on Group/g1. The onDataChange callback fills the holder and onCancelled is empty. It then calls idle() and returns group[0]. RequestFragmentTest, DeepActivityTest, GroupFragmentTest, ProfileFragmentTest, ProductActivityTest and HomeFragmentTest each carry a near-identical copy. They differ only in the path and in what they pull out of the snapshot: a typed getValue, a raw Map, or a loop over members. The common step is "give me the DataSnapshot at this path once the main looper has drained," so I plan a shared read(path) helper in Screens that returns the snapshot and leaves decoding to each caller.

Returning the snapshot, rather than adding a typed getter, also covers GroupFragmentTest's untyped Map read. The helper has to keep the existing ordering: attach the listener, idle, then return. Otherwise results would be null.

With that in place, stored() becomes a single read("Group/g1").getValue(Group.class). The DataSnapshot, DatabaseError and ValueEventListener imports go away. The FirebaseDatabase import stays, probably because the setup code still uses it.

Test files that no longer call idle() directly should swap that static import for read. ProductActivityTest has a private read(path, type) that would clash with a static import, so it should call Screens.read explicitly.

The existing assertions should pass unchanged, which is the check that behaviour is preserved.